The player's session token lives in a global SDK config field named `channelTag`. Every login path writes the server token there: visitor, account, phone, auto-login, registration and account binding. The request builder then sends it as the `token` header. The name is misleading. Anyone reading a login presenter, or `reqHeader.setToken(...)`, has to know that "channel tag" really means the session token. Some comments already call it "the global channel tag". The field should be named for what it holds, the session token, everywhere it is read or written, including the tests. Behaviour must not change.

Today `SdkConfig.channelTag` is a public static String. It holds the session token returned by the server or read from the cached account. In this presenter, both account-login branches assign `resultLoginBody.getToken()` to it, and the visitor path assigns `resultRegisterBody.getToken()`. The login branches then build `LoginInfo` from `SdkConfig.accountId` and that field. Elsewhere, `ApiRequestBuilder` puts it into the request header as the token, and `FqGameHandler.clearLoginState` resets it to an empty string. Nothing about it is a channel. The problem is only the name, which hides what the value means and invites misuse.

I could leave the field in place and add a getter or a second alias field. Two names for one global would be worse, though: writes to one would not be seen through the other unless I wire them together. Since the field is public and used directly everywhere, a plain rename of the declaration to `token` is the honest fix. Then every reference gets updated. That way the compiler catches anything I miss.

Besides the five spots in this presenter, the references to update are these. `PhoneLoginPresenterImpl.handleLoginSuccess`, `AutoRegisterPresenterImpl`, `PhoneRegisterPresenterImpl`, both places in `AutoLoginPresenterImpl` and in `LoginPresenterImpl`, `AccountPresenterImpl.saveLoginInfo`, `FqGameHandler.clearLoginState`, the header setup in `ApiRequestBuilder`, and the assertions in `LoginTest` and `FqGameAdsTest`. Ordering still matters here. The comment says `LoginInfo` is built from the config fields set just above, so the assignment has to stay ahead of that constructor call. I keep the order and only change the name. The comment in `PhoneRegisterPresenterImpl` that calls the value "the global channel tag" now reads oddly. That file needs a look, because the comment probably should be updated along with the code.

For tests, `LoginTest` should keep asserting that after visitor login the token passed to the callback equals `SdkConfig.token`. `FqGameAdsTest` should keep matching outgoing request heads whose `token` equals `SdkConfig.token`. Together they cover both ends: the value set at login and the value sent in headers. Any reflection or other string-based access to the old field name still needs a search, since the compiler won't flag those.